OptionSelectAction still uses callback and return types whose names (k5.a_2, k5.c_2, V4.z_2) are unclear. The surrounding UI classes now pass and cast standard Kotlin function types. This class should accept and return the same standard types so callers stay consistent and readable.

Today OptionSelectAction implements k5.a_2. It holds an index and an onSelect of type k5.c_2. Its invoke branches on the index to pick the value it sends to onSelect, then returns V4.z_2.a. It is unclear what these names mean. Neighbouring code such as ItemContentLambda, MultiActionLambda, CardContent and InvertedToggleAction is moving to Function0, Function1 and Unit.INSTANCE. If this class kept the old interfaces, probably any caller that now casts a click handler to Function0<Object> would no longer line up with it.

I will make the class implement Function0<Object>, type onSelect and the constructor parameter as Function1<Object, Object>, and return Unit.INSTANCE. I use Object generics rather than Unit because invoke returns Object and the sibling classes follow the same pattern. The index switch, the field names and the constructor's argument order (onSelect, index) stay untouched, so the values it sends do not change. Places that build this action still need a look so they pass a Function1. A test should check that invoking the action for each index calls onSelect exactly once with the expected value, and that it returns Unit.INSTANCE.